The remote-control fragments make calls whose names don't match what they do. The check for whether the phone has an IR blaster reads like a Firebase counter. Showing the "unsupported device" notice and reading the supported carrier frequencies both go through a method that sounds like a purchase-price lookup. The host activity and resources are fetched through opaque one-letter helpers. Nobody can read or safely change the IR sending and error paths this way. I want every remote fragment to use names that say what each call does, with no change in behaviour.

In this fragment, `sendIrCode` only transmits when `irController.getFirebaseUserRemoteActionCounter()` returns true. Otherwise it raises the notice through `errorNotifier.getAppPurchasePrice()` once per one-second `cooldown` window. Both catch blocks call that same method and then show a long toast built from `b0().getString(R.string.opps_something_went_wrong)`. `onCreateView` takes `context` from `z()`, builds `irController` with `IrEmitter.create(context)`, repeats the emitter check, and reads `CarrierFrequencyRange[]` from `irController.getAppPurchasePrice()`. That one name therefore means two unrelated things: on `ExitDialog` it shows a dialog, and on `IrEmitter` it returns frequency ranges. Neither meaning matches the name. The `cooldown` javadoc repeats the confusing name too.

The fix is to give the operations honest names: `hasIrEmitter()` for the capability check, `show()` for the notice, and `getCarrierFrequencies()` for the ranges. For the fragment's own accessors I'll use the standard Fragment calls, `getActivity()` and `getResources()`. I'd rather rename at the definitions in `IrEmitter` and `ExitDialog` than add well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and the next person would be back to guessing which one is correct. The definitions themselves still need a look to confirm each one does only what its new name says. If `show()` on `ExitDialog` does more than display the dialog, the name should reflect that.

Behaviour has to stay exactly as it is. The same checks gate transmission, the notice still appears at most once per `cooldown` window, and a reset is still posted on every refused press. Both catch paths still show the notice plus the same string resource. I need to confirm that `z()` and `b0()` really return the host activity and its resources. They probably do, given how they are used, and if they don't, swapping in `getActivity()` and `getResources()` would quietly change what `context` and the toast text resolve to. The `rootView == null` guard is unchanged, so `initViews` and the IR table are still built only once per fragment instance.

Every other remote fragment follows the same pattern and needs the same edits: `HaierRemoteFragment55`, `HaierRemoteFragment34`, `RemoteFragment`, and the rest that use `IrEmitter` and `ExitDialog`. Comments that mention the old names also need updating, such as the one in `RemoteFragment` about when codes are sent. Once the definitions are renamed, the compiler will flag any caller I miss, which makes it a reliable sweep.

A test should mock `IrEmitter` to report no emitter and confirm that several quick presses call `show()` only once. It should also confirm that after the delayed reset runs, the next press shows the notice again. With the emitter present, a valid key should reach transmission and a missing key should take the catch path, which shows the notice and the toast text from `opps_something_went_wrong`. A final check should confirm that `onCreateView` queries `getCarrierFrequencies()` only when `hasIrEmitter()` is true.